The option panels import DocumentTracker from several different packages and call its recording methods under inconsistent names: some are track-prefixed and some record-prefixed. Consolidate on one tracker in app.macro.support.tracking with uniformly record-named methods, so option changes are recorded consistently and callers stay easy to maintain.

ViewDirectionPanel currently imports DocumentTracker from app.macro.support. When the user is authorised (auth), it calls trackSheetRightToLeft(selected) after setting the sheet's right-to-left setting. The other option panels import trackers with the same class name from app.sync, app.tracking.changes.options, app.macro.support.recorder and others. Their method names also mix track and record prefixes. The whole set is moving to a single app.macro.support.tracking.DocumentTracker whose methods all start with record. So I repoint this import and rename the call to recordSheetRightToLeft. The argument and the auth guard stay as they are.

I want to avoid keeping thin forwarding aliases in the old packages. That would leave the duplicate names in place. Every caller has to move in the same change, so a compile of the whole project is the real check that no old import or track-name remains. A test should confirm that toggling sheet direction while authorised records one right-to-left entry with the selected value, and that nothing is recorded when auth is false.